The state selection detail panel misbehaves in three ways. It can come up without its layout and data models ready. Column 0 can be looked up as a port at index -1. A failed save is reported as a success. The panel should build reliably, map column 0 to no port, and tell callers when saving fails.

The constructor goes straight to fetching stateSelectorNode from SystemNodeCollection and branching on whether it is null. Layout setup and data model creation are probably skipped on some path, likely the null-node branch, which would leave the panel without a BorderLayout or models. I'll set the BorderLayout and call createDataModels at the very top, so every path, including the printing one, has them before anything else runs. The port lookup subtracts 1 from columnIndex. The guard checks only the upper bound, so column 0 yields index -1 and get throws, even though the comment says column 0 maps to nothing. Adding index>=0 makes it return null, as the comment intends.

In the save routine, when the inner success branch is not taken, control falls through to the outer "return true". A failed save therefore looks successful. Returning false there fixes it. Tests should cover column 0, the last column past the final port, and a failed save returning false.